The open-project screen's progress dialog sits on a project-specific base class instead of the standard Android progress dialog, as part of a wider move to standard AndroidX and Android types. On back press it should still cancel the open-project load after the normal dialog handling.

Right now OpenProjectBackHandler extends BackPressedHandler. Its onBackPressed calls super and then owner.openProjectTask.handleBackPressed(). OpenProjectActivity is moving to AppCompatActivity with a support FragmentManager, and sibling screens like ImportAudioActivity are moving to ProgressDialog and LocalBroadcastManager. So this dialog should extend android.app.ProgressDialog directly, and the activity keeps holding it as progressDialog.

After the switch, super.onBackPressed() is the platform dialog's back handling, which probably cancels the dialog when it is cancelable. The task reaction becomes ProjectOpenFragment.cancelLoadTask(). I need to check that ProjectOpenFragment exposes that method and that no caller still depends on handleBackPressed or BackPressedHandler. The activity comment calls the dialog non-cancelable, so I need to confirm whether the base handling still calls the cancel listener. A test should check that a back press on the dialog calls cancelLoadTask on the owner's openProjectTask exactly once, and only after the base handling has run.